Two spots in LoginPresenter are misleading to read. The banner view setter spells out a fully qualified type name, and the logout callback names its result shipperLoginBean even though it is a generic JsonDataBean. Both should read plainly and match what they hold, without changing behaviour.

In setBannerUrlView2 the cast uses the fully qualified com.example.androidxtbdcargoowner.ui.v.BannerUrlView2, which adds noise to a one-line setter. The short name works as long as BannerUrlView2 resolves in this file. I still need to confirm that an import or the package brings it into scope, and that no other BannerUrlView2 clashes with it. The cast itself stays the same, so a View that is not a BannerUrlView2 still throws ClassCastException, as the existing comment says.

In the logout subscription, onSuccess receives a JsonDataBean but calls it shipperLoginBean. That name looks copied from a login handler and suggests the wrong payload. Renaming it to jsonDataBean, both in the signature and where it is passed to mLogOutView.onSuccess, changes nothing at runtime, and the null check on mLogOutView stays. Nothing outside these lines should need to change. A compile check is the main test, plus a quick logout run to confirm the view still gets the bean.